The view models call Repository requests inside rxHttpRequest in several inconsistent ways. Some use a bare async() or async().await(), some pass it or scope, some use onRequest { } instead of assigning, and some read getters as properties. HrQuitHandoverViewModel still uses bare async(). I want every call site in one shape that compiles and whose request is tied to the block's coroutine scope.

In HrQuitHandoverViewModel, getDepartmentList, getPositionList and the addhandover request all assign the result of a bare .async() straight into a LiveData value. The other view models have mostly moved to async(this).await(). Here `this` inside the onRequest lambda is probably the coroutine scope, so the request is bound to it and the awaited result is what gets assigned. The bare form doesn't pass a scope, and it's unclear whether it yields the value or a deferred. Either way, among the other callers it matches only HrRelationViewModel, and it probably no longer fits the extension. So I'll use async(this).await() for all three.

I'm choosing `this` over `it` or `scope` because the other files are converging on `this`. Elsewhere I'll also change onRequest { } to onRequest = { }, and replace property-style getters such as Repository.manager with explicit calls like getManager(). After the change, a build should compile with no leftover bare async() calls. Each request should still update its LiveData.